Web pages in our web-view screens trigger native dialogs through the JavaScript bridge: the network-error alert, the "waiting" progress dialog and its dismissal, and the alert that pages show through `showAlert`. These bridge calls do not arrive on the main thread, so the dialog work they trigger can crash the screen or leave it half-updated. We need these calls to behave the same whether the page or native code makes them. Error alerts, progress dialogs and page alerts should show and dismiss reliably, without crashes, in the base web screen and in screens built on it.

Today `onNetErrorAction` calls `dismissPD()`, checks `mErrorAlertDialog`, picks a message from the error code and builds and shows an `AlertDialog` on whatever thread called it. `showProgess()`, `showProgess(String)` and `dismissProgress()` likewise create or dismiss `progressDialog` directly. The bridge's `showAlert` calls `DialogUtil.getInstance().showProgressDialog` directly. Bridge methods are invoked off the main thread, and dialog creation and dismissal must run on the UI thread. So any page that reaches these paths through script risks a wrong-thread failure.

The cause is the calling thread, not the dialog logic, so I want to keep each method's body as it is and move it onto the UI thread. I am choosing `runOnUiThread` over posting through the existing `mHandler`. The handler route would need new message codes and would carry the error code or info string through a `Message`. `runOnUiThread` keeps each body readable where it already sits. When the caller is already on the main thread, `runOnUiThread` runs the body right away. Native callers therefore keep their current behaviour. Only off-thread callers get posted. I am also putting the fix inside the base methods instead of at each bridge entry point. That way every caller is covered, including subclasses that call these helpers.

Moving the bodies into anonymous `Runnable`s brings a few required adjustments. The parameters `errorCOde`, `info` and `title` have to become `final` so the inner class can capture them. The `AlertDialog.Builder` constructor currently receives `this`. Inside the runnable, `this` would be the runnable, so it has to become `BaseWebActivity.this`. The `@TargetApi(11)` annotation stays, since the holo theme constant is still used.

There are some edge cases to think through. The null checks on `progressDialog` and `mErrorAlertDialog` now run on the UI thread. Two bridge calls arriving close together are therefore serialized there, and they should not race to create duplicate dialogs. A show followed by a dismiss from the bridge thread posts both to the same looper in order, so the dismiss should still find the dialog. One thing still needs a look: a posted runnable can run after the activity has begun finishing, and showing a dialog then may fail. This change does not address that.

Other code has to change along with this. `WangShangZuoYeWebViewForActivity` has its own bridge `showAlert` that calls `DialogUtil` directly, so it needs the same wrapping. Other subclasses with their own `@JavascriptInterface` methods that touch views probably need the same review. That screen's bridge also has `openNewWebPage` and `openProgressController`, which launch new screens with a page-supplied address. They should only pass on addresses that pass `judgeDomain`, unless `mUrlLimit` is set. Separately, `AdvertisingPerser` writes `item_type` into the item id, so the id is overwritten and the type is never set. That should go through `setItemType` instead.

A test should call `onNetErrorAction`, `showProgess`, `dismissProgress` and the bridge `showAlert` from a background thread, with no wrong-thread exception. After the main looper runs, the error dialog should be showing with the message for the given code. Another test should check that a show followed by a dismiss from a background thread leaves `progressDialog` null. It should also check that calling these from the main thread still acts at once.